Posting a vote for a participant still reports a refusal as a normal result. When the server turns a vote down, whether for the daily maximum, the per-IP limit or any other reason, callers get a result they must test for success or null. Video info is also typed as nullable, although a missing response already arrives as an error. I want both calls to return non-null values. A refused vote should fail with distinct errors for the daily maximum and the IP limit, and the server's message otherwise, so the vote screen can tell users why.

Right now NEventApiModel maps each response by passing a ResponseMapper member straight into map: nePhotoListMapper, neVideoListMapper, neChannelMapper, neEventMapper, liveInfoListMapper, neParticipantMapper, participantListMapper and voteRecordMapper. getVideoInfoRx already throws IllegalStateException("Invalid video info") when the id is 0 or the response is missing, and then calls ResponseMapper.maybeGetNeVideoInfoBean. Its declared type is still Single<VideoBean?>, and the doc comment has to explain that null never actually arrives. postVoteToServer maps through ResponseMapper.newNeVoteResultBean(numberOfVotes) into Single<NEVoteResultBean?>. The repository then branches on voteResult.isSuccess and stores the vote only when it is true, logging a warning otherwise.

The trouble is that a refusal travels down the success path. The return code, which decides whether a vote counted, is folded into a bean flag, so the daily-maximum and per-IP cases can't be told apart downstream. Every caller also has to deal with a nullable that is never null in practice. I want the code checked at the API boundary. Code 0 becomes a result through respVo.toVoteResult(). Code 2 throws NEVoteMaxException and 3 throws NEVoteIpLimitException, each carrying rtnMsg. Any other code throws IllegalStateException with the server's message. Before the branch I log the code, message and numberOfVotes using safe calls, so even a null response leaves a trace before the !! fails it. numberOfVotes no longer feeds the result itself, so I still need to confirm that toVoteResult gives callers everything the old bean did.

I could keep a nullable or flagged bean and let the repository read the code. But then every consumer repeats the same switch, and Rx error handling is already where failures go. That is why the repository's doOnError is the natural place to react to the two limit cases. For video info, respVo!!.toVideo() is safe because the guard before it has already thrown on a null response. That lets the signature become Single<VideoBean> and the comment shrink to the error rule.

While I am in here I move the remaining mappers into lambdas. The list and bean mappers get explicit casts to NEPhotoListBean, List<NEChannelBean>, List<NELiveInfoBean> and so on. Participant lists go through ParticipantListMapper and vote records through VoteRecordMapper, both with !!. The mapper outputs apparently don't line up with the declared element types, so the casts are needed, and a class-level @Suppress("UNCHECKED_CAST") keeps the generic list casts quiet. The !! means a null body now surfaces as a NullPointerException error, not a null emission. That matches the intent but is worth knowing when reading crash logs.

Other code has to follow. INEventApiModel must drop the nullability on getVideoInfoRx and postVoteToServer. EventVoteRepository's doOnSuccess no longer checks isSuccess. It just stores the accepted vote, while refusals go to doOnError, which has to recognise both exception types. Any other callers of these two methods probably do null or isSuccess checks that are now dead, and they need a look. The sibling API models are dropping their AdListMapper references in the same way, so this file stays consistent with them.

Tests should pin the mapping of return codes. Code 0 emits the toVoteResult value. Code 2 errors with NEVoteMaxException and 3 with NEVoteIpLimitException, each carrying rtnMsg. Code 1 or any other value errors with IllegalStateException and the message, and a null response errors instead of emitting. For video info, id 0 or a missing response errors and a valid one emits a non-null VideoBean. At the repository level, a local vote is written only on success and never on any of these errors.